Every websocket request class reaches the bus and network by casting App.instance.getComponent() to AppComponent, which it imports from a separate `component` package. The repeated casts clutter each handler. Callers should reach getBus() and getNetwork() directly, with no cast or extra import.

In WSOrderEditRoute, handle() posts a BusOrderEditRoute carrying the error. request() sends a Request with the orderId and route through the network's websocket. Both first cast App.instance.getComponent() to AppComponent. The same cast and import recur in WSOrderChat, WSOrderLateArrival, WSConnectWithClient, WSSendLocation, WSPritaRexList, WSReturnTripSetUp, WSReturnTripReset and probably other classes. The cast is there because getComponent() evidently returns a type that lacks getBus() and getNetwork(). The fix belongs at that accessor: App's getComponent() should return a type that exposes them, so call sites drop the cast. The other option, a static helper on App that wraps the cast, would keep the loose return type in place.

Once getComponent()'s return type changes, every cast and every import of component.AppComponent can go, across all the request classes. App itself and any other caller of getComponent() still need a look. Behaviour does not change: the same events are posted and the same requests sent. A compile-level check is the main test, plus a test that handle() still posts BusOrderEditRoute with the error.